The notification settings module registers its view models through an import alias, `ContextualValue`, for Koin's `FactoryInstanceFactory`. The name says nothing about what the class does. A reader has to go up to the imports to learn that each view model is registered as a plain Koin factory. Other module initializers in the package use the same misleading alias. I want this file to refer to the Koin class by its real name, so the registration code is readable and greppable. Registration behaviour must stay exactly as it is: the same definitions, kinds, scope and order.

Today this initializer builds a `BeanDefinition` for five view models: the general notifications settings, TCP, matches, team and competition. Each uses `rootQualifier`, the view model's class, no qualifier, a generated factory object, `factoryKind` and an empty `secondaryTypes` list. Each definition is wrapped in `ContextualValue(...)` and passed to `module.registerFactory`. `ContextualValue` is only an import alias for `org.koin.core.instance.FactoryInstanceFactory`. So every wrapper is already a Koin factory instance factory, and the alias only hides that.

The alias is the whole problem. "ContextualValue" suggests something scoped or context-dependent, not a factory that builds a new instance on each resolution. It also makes searching for `FactoryInstanceFactory` miss these call sites. The file has other aliases, such as `AppInitializer2 as AppInitializer` and `DefinitionBinding` aliased twice as `FlowFactories` and `ModuleLoader`, plus `ModuleDsl as ChainUtilsKt`. Those are murkier, and I'll keep this pass to the Koin factory alias, where the real name is clearly better.

The fix is to drop the aliased import and import `FactoryInstanceFactory` under its own name. Then I rename the five constructor calls. I considered swapping in a better alias, but that would still add a layer of indirection for no gain. I also considered switching to Koin's `factory { }` DSL. That would change how definitions are built and registered, which is more than a naming cleanup should touch. `SingleInstanceFactory` is already imported plainly, so using the plain name for the factory counterpart is also consistent. The `DependencyModule` name used in the class signature stays, because this file doesn't import it through the alias I'm removing. Other files do alias `Module` that way, so I'll probably check where this file's `DependencyModule` resolves from.

Edge cases are limited to name resolution. If some other `ContextualValue` declaration exists in the `unnamed` package, removing the alias would quietly bind to it. But every use here becomes `FactoryInstanceFactory`, so no reference to `ContextualValue` remains in this file. I also need `FactoryInstanceFactory` to be unambiguous. Nothing in the package should declare a type with that name, and I'll confirm that with a search. The parts that use `SingleInstanceFactory`, presumably the push config initializer, need no change.

Other module files use the same alias pattern, for example the contact-us and logger registration modules. Those also alias `Module` as `DependencyModule`. I'll apply the same cleanup there: plain `FactoryInstanceFactory` and plain `Module` in their signatures and `invoke` parameters. That keeps the package uniform. Each of those files still needs a look to confirm nothing else depends on the aliases.

Since this is purely a rename, a test should pin down behaviour that must not move. After invoking the initializer on a fresh Koin module, each of the five view model classes should resolve from the root scope. Each resolution should return a new instance, proving the factory kind is preserved. The push config initializer should still be registered once as a singleton. A compile check across the package catches any leftover `ContextualValue` reference.